The composable lambdas in this code return the unit value through an unclear type, U2.z_2.a, instead of Kotlin's standard Unit. That makes the code harder to read and ties every lambda to a type whose meaning is not obvious. The lambdas should return kotlin.Unit.INSTANCE directly, with no change in behaviour.

In AgreementContent, every path through the lambda body returns z_2.a, imported from U2. That covers the two early exits, where the group is skipped when the changed bits masked with 3 equal 2 and composer.y() holds, and the final return after the switch. The value is only a "nothing to return" marker. It behaves like Unit, but the name hides that. Many other lambdas probably return the same value: the restart blocks, NavBuilderLambda, LoadTask, ClockFaceDrawer and others. So the swap has to go across all of them at once, or the codebase ends up with a mix.

I replace the import with kotlin.Unit and return Unit.INSTANCE on each path. The skip logic, composer.M() and the x_2.k call that builds a fresh kind-0 AgreementContent stay as they are. Some files use the fully qualified name inline, and SettingsPageLambda keeps a local unit variable, so those need matching edits. U2.z_2 may still be referenced elsewhere, and that needs a look before it can go. A test should check that each lambda still returns the Unit singleton and that the skip path still calls composer.M().